The music card presenters (access, banner, FM, radio rank, singer and others) override their lifecycle hooks under single-letter names such as `a(ViewGroup)` and `a(ViewHolder, Object)`. They also call Glide through equally terse methods like `c()`. This makes it hard to tell which method creates, binds or unbinds a card, or what an image request configures. I'd like these presenters to use the standard, descriptive Leanback presenter and Glide method names, so the cards are readable and maintainable. Behaviour must stay exactly the same.

In this presenter, three overloads of `a` stand in for view-holder creation, binding and unbinding. `a(ViewGroup)` inflates `di_music_access_view`. `a(ViewHolder, Object)` calls `super.a(viewHolder, item)` and then loads the poster. `a(ViewHolder)` is empty. Image loading goes through `Glide.c(ctx)`, and the request options are built with `reqOpts.c().c(R.drawable.img_bg_music)`. You can only tell the overloads apart by their parameter lists. It is also unclear that one `c()` is a scale transform and the other sets a placeholder. I want them named `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, with `Glide.with`, `centerCrop()` and `placeholder(...)`, matching the sibling presenters being renamed alongside this one.

Because every method keeps `@Override`, the compiler will reject any rename the superclass does not actually declare. So I still need to confirm that `MusicCardPresenter` and the `Presenter` base expose the new names with matching signatures. The `super.a(viewHolder, item)` call inside bind stays as it is. That needs a check too: it must still resolve to the parent's bind logic and must not recurse into the renamed method. I'm leaving the other chained calls that I can't map with certainty untouched: `.a(...)` and `.b(...)` on the options, `.a_6(...)`, the final `.a(imgView)`, and `.a(vh.imagePath)` in the deferred load. Renaming them on a guess could silently change which drawable fills which slot.

Tests should check three things. The presenter still inflates a non-focusable card on create. Binding a non-matching holder still returns early. The fallback poster path still applies center-crop with the `img_bg_music` placeholder. The deferred load should still skip when the resolved context is not alive.